When the progress bar shows its icon, the text is drawn before its color is updated for the current progress. The text can then show a stale color that lags one frame behind. Separately, the styled attributes read in the constructor are never released. The text should always match the current progress, and the attributes should be freed after reading.

In the constructor, `TextProgressBar` reads its styled attributes, including `showIcon`, from `typedArray` and never calls `recycle()` on it. That leaks a pooled resource on every inflation, so I recycle it right after the last read. The later code uses only the plain values taken out of it, such as `textColor`, so freeing it there is fine.

In `onDraw`, in the branch that draws the icon, `updateProgressColor()` runs only after `canvas.drawText` and just before `drawBitmap`. The comment says the color is replaced on every draw. In fact the text is painted with whatever color the previous frame left on `paint`, and the first frame uses the initial `textColor`. I move the call so it runs just before the text is drawn, once `textY` is computed. The icon is drawn with a null paint, so it does not depend on the color. I still need to check the non-icon branch for the same ordering. A test should confirm that the paint color after a progress change matches the expected color at the moment the text is drawn.